The Room DAO implementations (rules, black list, white list, number ranges, phone types, place ownership, log) wrap every integer passed to `bindLong` in an explicit `(long)` cast. The casts add nothing, since Java already widens these values, and they make the binding code noisier than needed. That matters most in `RuleDao_Impl`, where the comments about how enums and booleans are stored deserve to stand out. Please drop the redundant casts across these DAOs. Every statement must bind exactly the same values as before, including the 1/0 encoding of `enabled` and SQL NULL for null converter results.

Right now each `bind` method in `RuleDao_Impl` passes every numeric column through an explicit `(long)` cast. That covers the id at position 1 and, in the update adapter, the WHERE id at position 7. It also covers the converter results `ruleType` and `ruleAction`, the `enabled` flag built as `entity.isEnabled() ? 1 : 0`, and `entity.getOrder()`. The same pattern runs through the other DAO implementations and the `limit` parameter in `LogDao_Impl.findAllData`. None of these casts changes behaviour. Java converts an int argument to the `long` parameter of `bindLong` by widening on its own. If `getId()` already returns a long, the cast there does nothing at all. The casts are just clutter.

The less obvious spots are `ruleType` and `ruleAction`, because they are boxed `Integer`s and not primitives. Passing an `Integer` where a `long` is expected is still allowed at a method call: the value is unboxed, then widened. That is the same conversion the cast performed. Unboxing a null would throw. But both call sites only reach `bindLong` in the else branch after an explicit `== null` check that calls `bindNull`, so the null path stays on `bindNull` and the non-null path binds the same number. The ternary for `enabled` produces an int 1 or 0, which widens to 1L or 0L exactly as before. That matters because, as the existing comment says, `findEnabled` filters on `enabled = 1`.

I could leave the casts and only tidy comments, or pull the binding into a shared helper. Neither is worth it. The goal is readability with no change in behaviour, and deleting the casts in place is the smallest change that gets there. The column positions, the null checks and the comments all stay as they are. The insert and update adapters keep their own near-duplicate binding code. Merging them is a separate concern.

This needs doing everywhere the pattern appears, not just in the rule DAO. That means the insertion and deletion adapters in `BlackListDao_Impl`, `WhiteListDao_Impl`, `NumberRangDao_Impl`, `PhoneTypeDao_Impl` and `PlaceOwnShipDao_Impl`, plus the `limit` binding in `LogDao_Impl`. I should still search the project for any other `bindLong(..., (long) ...)` occurrences. I also need to keep the update adapter's positions 1 and 7 bound from the same `getId()`.

A test should pin the bound values, not the syntax. It should insert a rule with a type and action that map to non-null integers, and check that reading it back gives the same type, action, order and id. It should check that an enabled rule is returned by `findEnabled` and a disabled one is not. It should cover a rule whose converter returns null, to confirm a NULL is stored without an exception. It should update a rule and confirm that only the matching row changed. For the log DAO, it should check that `findAllData` with a small limit returns at most that many rows in descending id order.